Location records are carried around as a nested `TSLocationManager$JSONObject` type. Persisting, syncing and subscriber code all have to depend on that odd inner type. Location data should flow as a plain `org.json.JSONObject`, so that storage and event handlers work with the standard JSON type.

Right now `LocationPersistTask` holds its single location as a `TSLocationManager$JSONObject` and takes that type in its constructor. When it is given a list, it casts each element to that same type before handing it to `dao.insertLocation` along with `maxRecords`. The name is unclear. Since the DAO call just needs a JSON record, I'm moving the field, the constructor parameter and the cast inside the iterator loop to `org.json.JSONObject`. `BackgroundGeolocation.onLocationChange` moves to the same type and drops its import.

The list is a raw `List`, so the cast is checked only when the code runs. If any producer still puts the old type into that list, or still posts it as an event, the loop fails or the subscriber stops firing. So every caller that builds these tasks or posts location events needs to switch too. `LocationDao.insertLocation` probably has to take a plain `JSONObject` as well, and I still need to check that. A test should persist both a single plain `JSONObject` and a list of them, confirm each one reaches the DAO, and confirm that a posted `JSONObject` reaches `onLocationChange`.